When a PlayerConfig's UiConfig hides an overlay, such as the center controls, that overlay still reappears once playback starts, because updating the controls attaches every controller anyway. Overlays that the UI config hides should stay hidden throughout playback. Overlays it keeps should go on following playback as they do now.

Right now `updateAll` walks `OverlayType.values()` in declaration order. It skips the types in `OverlayGroups.skipOnUpdate` and calls `attach(config)` on every controller that exists. It never looks at `config.getUiConfig().getVisibleComponents()`. So a hidden type gets attached, starts listening, and shows its own state. `MediaController.refresh` now only forces hidden types off and leaves the rest alone. That means this loop has to respect the UI config itself.

I'll attach a controller only when its type is among the visible components. If the type is not visible but its view model is already attached, I call `subscribe()` on it so it stops listening, then `setControlsVisible(false)`. A type that was never attached is just skipped. The enum order stays as it is. The javadoc needs to say this. A test should load a config that hides `CENTER_CONTROLS`, then play. It should assert the center controls stay invisible while the bar's position still advances.